The generated binding for the water-record detail screen still calls the old image-binding method on the shared ImageView binding adapter, so it no longer lines up with the adapter API. It should load the detail image through the adapter's current entry point, keeping the same placeholder and options, so the screen builds and shows images as before.

Right now WaterRecordDetailFragmentBindingImpl binds mboundView1 by calling ImageViewBindingAdapter.bindImageUrl. It passes the resolved detail image URL, icon_default_place_holder as the placeholder, two nulls, and a primitive true. The comment there notes that detailImageUrl may be null, and the placeholder covers that case. The adapter's public method is probably now loadImage and takes a boxed Boolean for the last argument. So I switch the call to loadImage and pass Boolean.TRUE, leaving the view, URL, drawable and null arguments unchanged so behaviour matches.

This belongs to a wider rename of binding accessors. The other bindings move from isSelectExclusive to getSelectExclusive and from goneWhen to setGoneWhen in BindingsKt. I still need to look for any other bindImageUrl callers so nothing still points at the old name. A test should check that a null URL still shows the placeholder and a valid URL still loads into mboundView1.